Across the app, the shared "app_preferences" file is opened with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The calls should say what they mean so the preference access is readable and consistent everywhere, with behaviour unchanged.

In ClickHandler's case 2, the code casts to PeriodAverageCycleActivity and calls p0_2.B. It then writes user_period_cycle as 28 through getSharedPreferences("app_preferences", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken, but the literal hides the intent. The same pattern repeats in other listeners, including the luteal-phase, period-length, notification, user-name and last-period handlers, and SplashActivity. I want them all to use the named constant. I'm keeping the direct calls rather than pulling them into a shared preferences helper, because that would be a larger refactor than a readability pass calls for.

Here that means adding the android.content.Context import and replacing the 0. Files that already import Context only need the argument changed. Stored keys, values and the onboarding branch on isFirstTime stay exactly as they are. A test should confirm that after the click, "app_preferences" holds user_period_cycle equal to 28 and that navigation still follows isFirstTime.